When a user editing a certificate lacks enough water and taps "水滴不足 去充值", the app sends them to the task center. That task center is now served as a web page configured through the online WEB_URL parameter, so tapping should open it in the in-app web view. It should no longer route through the main activity's Flutter "task_center" route. The tests need to reflect and guard this.

The test's setup currently pushes a WEB_URL online parameter containing only a "certificate_buy" entry. The insufficient-water test expects the tap on tvCancel to start MainActivity with the data string "task_center", which matches the old Flutter-hosted task center. Since the task center is now a web page, that expectation is wrong. The next started activity should be WebActivity, with its "url" extra set to the configured task center address.

Because no other code file changes here, I assume the activity already resolves "task_center" from the WEB_URL list. So the setup must also register a "task_center" entry, pointing at the mock server's /web/task_center.html, next to the existing certificate_buy entry. The test should pin down three things: the component class is WebActivity, the url extra equals the server URL plus /web/task_center.html, and no /api/certificateExchange request was made. I'll also update the comment so it no longer calls the page Flutter.